In the 500px photo source, picking a category that is already among the category streams adds it a second time instead of reactivating the existing one. Selecting an existing category should bring that stream back to position 0 and load it, with no duplicate entry.

Right now the duplicate check calls mCategoryStreams.contains(stream) with a Photostream, while the list holds StreamWrapper items. Whether that matches depends on how the two types define equals, and a Photostream compared against a wrapper probably never counts as equal. So contains is false, addActivateStream runs, and the category is added again. The activateStreamAndLoad(stream, 0) branch is probably never reached.

I'll pass contains a StreamWrapper built with getStreamWrapper(stream, false, true), so both sides have the same type and StreamWrapper's equals compares stream keys. The flags shouldn't matter if equals only looks at the key, but I still need to check that, and check that getStreamWrapper has no side effects. The other option is to loop over the list and compare keys by hand, but that repeats what equals already does. A test should select the same category twice and check that the list size stays the same and the stream is activated at position 0.